The video player activity has several spots where a field such as the new video URL, the current video detail, the school video detail or the next-suggestion list is first copied into a throwaway local with a meaningless name (str, video, video2, videoItem5, list), then sometimes read through that local and sometimes through the field. This makes the playback, casting, analytics and "video not available" paths harder to follow and review. Please tidy these spots so each one reads the field consistently, without changing any player, casting or analytics behaviour.

Today, in several methods of SproutVideoPlayerActivity, a field is copied into a local and the code then mixes both. When the new_video_url field is non-null, the player path copies it into str, null-checks str and parses str. startVideo copies video_detail into video for the cast title and then into video2 for the akamai branch, yet the later branches already call this.video_detail.getDirect_download_url(). The analytics blocks copy school_video_detail into videoItem2, or video_detail into video2, put "Video Language" from the local, and then read the bundle's "Video_Language" from the field. The "Play Next" handler copies next_suggestion_list_on_screen into list just for a null and size check.

None of these locals adds anything. There is no cause beyond readability: two names refer to one object, and a reader has to confirm they really are the same before trusting the branch. The worst case is the school-video setup, where videoItem5 is null-checked, its getEmbedCode() is read through the alias, the rest of the block uses this.school_video_detail, and the trailing else-if tests videoItem5 == null again.

I could instead keep a local and give it a proper name such as currentVideo, then route every read in the block through it. But the surrounding code in these same blocks already reads the fields directly, and these handlers all run in the activity's own flow, so the smaller and more uniform fix is to drop the aliases and read this.new_video_url, this.video_detail, this.school_video_detail and this.next_suggestion_list_on_screen throughout. That also makes each null check visibly guard the exact expression used right after it.

The one behavioural difference between an alias and a field read is that the field could be reassigned between the check and the use. Within each of these blocks nothing reassigns the field: the player calls, the MediaMetadata and MediaInfo builders, the hashMap and bundle puts, and the embed-code string handling touch only other state. So the results stay the same. In the school-video block the else-if reduces to the same redundant test it was before, and I keep it as it is rather than restructure the dialog logic here. Other spots in this file that use the same local pattern, such as the Video video2 copy that follows the logo-placement check, probably deserve the same treatment, but I am keeping this pass to the listed places. The akamai string comparison in startVideo is read exactly as before, and whether getIs_akamai() can return null there still needs a separate look.

Nothing outside this file should need to change. These are private methods and local names, with no signatures or shared constants involved. I will still search the class to make sure none of the removed local names is referenced later in the same scopes.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. With new_video_url set, the player should clear its items, set that URL and start playing. With a null video_detail, casting should fall back to the video_title string resource as the title. The analytics maps and bundles should carry the video language only when the detail object is non-null. "Play Next" should start the timer only for a non-empty suggestion list. A null school_video_detail should still show the video_not_available dialog before init().